When a diver's own dive sites are restored from the server after a sync, a child site (for example "North wall" under "Blue Hole") loses its link to its parent. The parent should keep its child sites after the round trip, so the site hierarchy survives a reinstall or a new device.

In DiveSiteSyncManager, findParentId picks its lookup by whether getParentWaterbodyId is set. When it is set, it calls siteManager.findDiveSite and passes the waterbody id as both arguments, which looks like a muddled lookup. Otherwise it resolves the parent through getDiveSiteByUuid with getParentDiveSiteUuid. The round-trip test only has the single site "Blue Hole" with no children, so a lost parent link never shows up. I change the atlas branch to getDiveSiteByAtlasId, so each branch matches one key: the atlas id for atlas sites and the uuid for the user's own sites. I also document that rule on the method. I still need to confirm that the upload side sends the uuid for user-created parents.

In SyncTest, I extend the existing sync round-trip test. It creates a child site "North wall" whose parent is "Blue Hole", syncs, and clears local data as the test already does. After the restore it asserts that DiveSiteManager.hasChildSites returns true for the restored site's id. That check fixes the expected behaviour: a user-owned parent is found by uuid after the restore.